WhereClauseBuilder is hard to read. It builds the selection for an archive episode's playlist entry using opaque types such as u_2, i_2 and a0_2. It also reaches into their fields (columns.c, columns.b) and calls w0(). The goal is to express the same logic through the readable Stream and Function API, so the class can be understood and maintained. The generated "%s = ? AND %s = ?" clause must stay the same.

Right now apply() builds a stream over ARCHIVE_ID and EPISODE_ID. It wraps the stream's inner iterator in a mapping iterator with PlaylistEntryColumns::qualifiedName, then builds a new stream from the stream's other field and that iterator, and collects the result to an array for String.format. The class itself implements the opaque i_2 interface. Nothing is wrong with the output. The trouble is that every name is meaningless, and the code depends on stream internals. Related files are moving to com.annimon.stream names too: Stream, Function, ObjMap and Optional.

I'll have the class implement Function<ArchiveEpisodeLoader.Episode, String> and build the columns with Stream.of. I'll call columns.map(nameMapper).toArray() rather than constructing an ObjMap by hand the way QueryToUriMapper still does. Going through the public API avoids touching stream fields at all. The order of the array has to be kept, because the comment says ARCHIVE_ID pairs with SelectionBuilder's first argument and EPISODE_ID with its second. A test should check the exact string produced: the qualified ARCHIVE_ID name first, then the qualified EPISODE_ID name, both filled into "%s = ? AND %s = ?". Any callers that refer to the old interface type probably need updating as well.